The property table still relies on the old event-row and cell-event types. The rest of the editor has moved to per-element action slots that hold timeline entries, so the table's model no longer matches the data it should show. The table needs to display a slot's entries again.

Today PropertyTableModel takes a SlotRow in its constructor and keeps it in the table field. In getValueAt it pulls a CellEvent by row index and switches on the column to choose what to return. Callers such as FormLayoutThread now get a slot through getGroup(...).getSlot(...), which returns an ElementNode, and they insert TimelineEntry objects into it. That means the model's parameter, field and per-row type are out of step. ElementNode offers the same size() and get(int) that the model uses, and get returns a TimelineEntry, so I only need to retype the constructor, the field and the local in getValueAt. A wrapper that adapts the old type would keep two models alive, and I don't want that.

Each column case still needs a look. Every property it reads from the entry must exist on TimelineEntry under the same name. For example, ActionData became the action field holding a Link, so a case that read the old field has to move. getRowCount reads the size live, so inserts through insert(int, ...) should still show up. A test should build an ElementNode, add entries, and check the row count and each column's value.